The focus-area nudge composable still declares its locals with placeholder types that are not part of the real Compose runtime API. The modifier root is an `EmptyModifier` instance. The node constructor and node setters are typed as `NodeFactory` and `NodeSetter`. The animated text content is wrapped by a `CoroutineBuilders` helper, not by Compose's own composable-lambda factory. Other composables in the app are moving to the real Compose types, and this one should match, so that it lines up with the runtime it calls into and can compile against it. Layout, layout ids and group nesting must stay exactly as they are.

Right now `FocusAreaNudgeContent`'s invoke body builds a box that holds a column. It takes `EmptyModifier.INSTANCE` as the base modifier. It stores `SemanticsKeys.nodeConstructor` in a `NodeFactory` local and each `ComposeTokens` setter in a `NodeSetter` local. Then it passes a `CoroutineBuilders.rememberComposableLambda(key, lambda, composer)` result into `ContentAnimations.animatedContent`. None of these names match what the Compose runtime exposes. Elsewhere in the project, in the editor and the bottom sheet for example, the same pattern is being changed to `Modifier`, `Function0` and `Function2`. This file is one of the stragglers.

The base modifier becomes `Modifier.Companion`, which is the empty modifier chain Compose code starts from. Everything derived from it stays as it is: the `heightIn` cap of 340 on the top image, the `layoutId` strings, and `fillMaxWidth` for the column base. The node constructor is a `Function0`, since it takes no arguments and returns the node. The setters for measure policy, resolved composition locals, composite key hash and modifier are each a `Function2`, taking the node and the value. I keep passing them through `Preconditions3.set` in the same order. The comments say the node must be created or reused before those setters run, and that `syncCompositeKeyHash` follows the hash setter, so I change no ordering.

For the text lambda I switch to `ComposableLambdaKt.rememberComposableLambda`. The real signature takes a key, a `tracked` boolean, the block, the composer and a `$changed` int. So I pass the same key -719442543, `true`, the existing `FocusAreaNudgeTextContent` instance, the composer, and 54 as the changed flags. I could have kept the helper and only retyped the locals. But the helper's three-argument form doesn't match the runtime, and the other files are importing `ComposableLambdaKt` for the same purpose. One consistent call form is better. The arguments to `animatedContent` after the lambda (1597440, 46) stay as they are.

This needs imports for `Function0`, `Function2` and `ComposableLambdaKt`. `Modifier` is already used in the file for `topImageModifier`, so it should already resolve. I also have to check that `ModifierKt.heightIn`, `Helpers.layoutId` and `fillMaxWidth` accept `Modifier.Companion` where they used to get `EmptyModifier`. That should hold because the companion is a `Modifier`. I also need to confirm that the `SemanticsKeys` and `ComposeTokens` fields are declared with the function types, or the assignments will not compile. Those declarations live in other files and probably change alongside this one. The `EmptyModifier`, `NodeFactory` and `NodeSetter` imports may become unused, so I should look at whether to drop them.

A test should compose the nudge and assert that `topImage` and the other layout-id children are present, with the top image no taller than 340. It should also check that the animated text renders the focus-area content. Recomposing with a different screen value should work without unbalanced-group errors, which would catch any slip in the start/end group pairing at the bottom.